The view holders in the teer response adapter, and several other adapters and fragments, still cast every findViewById result by hand: TextView, Button, CircleImageView, LinearLayout, TemplateView, WebView. Android Studio flags each of these casts as redundant, so the warnings bury the ones that matter and make the binding code noisier than it needs to be. We want these lookups written the way current Android code writes them, with no explicit casts. Every screen and list row must keep working exactly as it does now, with the same views bound and nothing new to set up.

Today each holder constructor in TeerResponseAdapter (ChampionsViewHolder, YearListViewHolder, CommonViewHolder, PrevResultViewHolder, PrevChampionsViewHolder and TodayPredictionsViewHolder) looks up its child views with itemView.findViewById and casts the result to the field's type. The fields are already declared with those types: TextView for the columns, Button for championsYearBtn, CircleImageView for the champion and profile images, LinearLayout for predictLayout, and TemplateView for the native ad slot. The cast only repeats what the field declaration says.

The casts are redundant because findViewById is generic in the framework, returning T extends View, and the type is inferred from the assignment target. The project probably builds against an SDK level new enough for that signature; I will confirm compileSdk before relying on it, since lint's redundant-cast warning only appears when the generic version is in use. My plan is to drop the parenthesised cast and keep the plain assignment to the typed field. I am not switching to view binding or a lookup helper, even though the repeated colOne, colTwo and colThree lookups across four holders invite one. That would change layouts, build setup and behaviour. This task is meant to be a no-op cleanup.

Runtime behaviour stays the same. With the generic signature the compiler still inserts a checkcast at the assignment, so a wrong view type in a layout still fails as a ClassCastException when the holder is built, just as before. A missing id still returns null, and those lines behave the same. PrevChampionsViewHolder still calls setVisibility(View.GONE) on championsImage right after the lookup. The YearListViewHolder click listener reads the adapter position at click time and skips NO_POSITION. I am leaving it and its comment exactly as they are.

Inference only works when there is a target type. Every call here is assigned directly to a typed field, so all of them are fine. If some other place calls a TextView method directly on the lookup result, with no assignment, the cast is needed there and must stay. I will search for that pattern rather than strip casts blindly. The imports for TextView, Button, CircleImageView, LinearLayout and TemplateView are probably still needed for the field declarations, so I will keep them unless the IDE marks one unused.

The same cleanup belongs in ShillongViewHolder, where colThree is still hidden after lookup, and in the WebView lookups in ChampionsFragment and PredictionFragment. The ChampionsFragment line also has a stray double space after the equals sign, which goes away at the same time. Other adapters and activities probably have the same pattern, so a project-wide search for "findViewById" preceded by a cast is worth running so the lint warning is cleared everywhere, not file by file.

No new unit test is really meaningful for removing casts; the check is that the project compiles and that lint no longer reports redundant casts in these classes. If there are instrumented tests that inflate these rows, they should still pass unchanged. A quick manual pass should cover the champions list with and without images, the year buttons, the previous results, and a predictions row with its ad template. That confirms each holder still binds the same views.